There is no test that covers a team leader picking a recharge week on a phone-sized screen in the assistant (fuzhu) screen. The leader taps the date line on the recharge card. A date picker opens. The leader chooses 上周 (last week) and confirms with 确定. We want a test to confirm that the date line then shows the chosen range as "start 至 end", and that the recharge earnings request asks for exactly that start and end. Without this test, a break between the picker and the earnings query on small screens could go unnoticed.

The existing FuzhuActivityTest drives the screen through TestEnv, and the only case it covers is user search. It types into the search box, fires IME_ACTION_SEARCH and checks adapterSearch. Nothing covers the recharge card. That card's tv2 total starts at "0.00", and its tv_time line opens a DangDatePicker. The path from a finger tap, through the picker's quick choice, to the request sent to user/owner_recharge has no coverage. A small phone layout is where a dialog is most likely to be sized or laid out wrongly.

I add a Robolectric test pinned to a phone configuration with qualifiers "w360dp-h640dp-xhdpi". It logs in as a leader account through TestEnv.logIn and opens FuzhuActivity. It waits for tv2 to read "0.00" so the screen has loaded. Then it taps tv_time and waits until ShadowDialog's latest dialog is a DangDatePicker and is showing. I look up the 上周 option by its visible text using findViewsWithText on the dialog's decor view. I prefer this to reaching into the picker's internals, because it follows what a user actually sees. I then tap it and tap picker.okButton, again with TestEnv.tap, so the tap goes through as a real touch and not a direct callback.

I don't hard-code dates, because 上周 depends on the current day. The expected range comes from picker.startTime and picker.endTime, joined with " 至 ". The test checks two things. First, tv_time shows that text. Second, BackendServer.state().lastRequest("user/owner_recharge") carries start_time and end_time that join into the same string. One thing still needs a look: the request may be sent after the picker closes, so the assertion on the request may need to wait. Placing it after the expect on tv_time should keep the order right.